The recent-items updater on the shop detail page sets its icon with a bare integer resource ID. Such a number says nothing to a reader and silently points at the wrong image, or fails at runtime, whenever resources are regenerated. It should refer to the drawable symbolically.

When a recent item arrives, RecentItemUpdater's run makes the recent layout visible, refreshes the count, sets the recent icon, marks the product as having recents, and inserts the new entry at index 0. The icon call passes the literal 2130837662. That value is only correct for the current build of the R class. Any added or removed drawable can shift the IDs, and the compiler will not catch it. Using R.drawable.recent_icon lets aapt and javac keep the reference valid, and it makes the intent readable.

I'll import cn.zhui.client2365032.R into the file. The same literal-ID pattern occurs across many classes, such as the play/pause listener, the web view clients and the adapters, so these are being converted together under descriptive names. I need to check that recent_icon exists as a drawable and currently resolves to the same ID, so behaviour is unchanged. A test should assert that the recent icon shows the recent_icon drawable after the updater runs. Nothing else in run changes.